On the contacts send screen, the first contact in the pinyin-sorted list never appears among the selectable files, so it can never be sent. Selecting contacts also refreshes the count from inside its own observer, which can loop back into itself. The first contact should be included, and the "确定 (x/y)" label should follow the selection without recursion.

In the contacts activity, the loop over `contactsList` starts at index 1. The first contact is therefore never written to its `通讯录-<contactId>.json` file and never added to the selection. Starting at 0 fixes that. The count has a separate problem. The `selectCount` observer tallies entries with `fileType == 1` and calls `model.changeCount(num)` synchronously while the observer is still being dispatched. If the model notifies on every set, which is probably the case, this re-enters the same observer. The album, video, audio and APK screens all use the same pattern with their own file types, so they need the same fix.

I'd rather not rework the model's notification logic, because I haven't checked who else depends on it. Instead, I'll post `changeCount` through `binding.textName.postDelayed(..., 300)`. That takes the call out of the current dispatch, while the label text is still set right away from the observed value. A test should check that the first contact's file is created and counted, and that changing the selection updates the label without a recursive burst of notifications.